In the User Profile dialog, choosing a different project and pressing OK brings up a "Close Open Maps?" confirmation. If the user dismisses that confirmation with the window's close button instead of Cancel, every open map is closed and unsaved edits are lost. Dismissing a destructive confirmation should be treated as backing out. Only an explicit OK should close the maps. Any other answer should leave the maps open and keep the profile dialog up for another choice. A regression test should cover the dismiss path so this does not silently come back.

In UserProfileActionPanel, when the selected projectId differs from originalProjectId, the panel calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Right now it checks only for val == CANCEL_OPTION to keep the dialog open. Closing the confirm window returns CLOSED_OPTION, which does not match, so execution falls through to the path that closes all open maps. The comment even states this as intended, but it is the wrong default for an action that throws away edits. The fix is to invert the test: anything other than OK_OPTION sets exit = false and cancelled = false, so the profile dialog stays up. I'll update the comment to match. I prefer this to adding a separate CLOSED_OPTION branch because it also covers any other return value without listing each one.

For the test in AdminScreensTest, I need a second project that the admin belongs to. I create it with Project.persist and Project.addUserToProject, so the combo box has something different to pick. I load the fixture map through frame.loadMaps on the EDT and record the size of the MapModuleManager's map vector. Then I open Archive > User Profile, pick the "Profile Project" entry in the second combo box, and press OK. When the confirmation appears, I dispatch WINDOW_CLOSING to it rather than clicking a button, because that is exactly the path that is broken.

After the question window goes away, the test asserts that the profile dialog (found by "Preferred Language") is still showing and that the map count has not changed. Then it cancels the profile dialog and asserts that DataBaseReader.getProjectId() is still 1, so the project switch did not take effect. Finally, it closes the maps on the EDT so later tests start clean. A short sleep after the confirm closes gives any wrongly triggered close-maps work time to run before I assert.